The activity record screen refers to its business helper by its fully qualified class name, both in the field declaration and where it is constructed. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The activity keeps an `activityBiz` field and creates it in setup with `this` as its argument. Both places spell out `com.calvofen.android.activity.biz.ActivityBiz` in full. Every other dependency in this file, such as `ActivityCompleteActivity`, `SessionFragmentActivity` and `PullRefreshListView`, comes in through imports. The inline qualification does nothing and stands out. Related cleanups nearby, such as dropping redundant locals and `RequestQueueProvider` casts, aim at the same kind of tidiness.

I'll add an import for `ActivityBiz` next to the other `com.calvofen.android.activity` imports and use the simple name in both spots. The one risk is a clash with another type called `ActivityBiz`, either in this file's own package or pulled in by another import. A full qualification is sometimes there to avoid exactly that, so I still need to check that nothing else by that name is visible here. Nothing else in the file should need to change. There is no runtime behaviour to test: it only has to compile and resolve to the same class.